The login and register views switch screens by passing bare numbers (1 to 4) to the proxy's changeView. Nothing at the call sites says which screen each number means, so the code is hard to read and easy to get wrong when navigation changes. Each screen switch should name its destination, and navigation behaviour should stay exactly the same.

Right now AcountLoginView calls proxy.changeView(3) for phone login, changeView(4) for phone register, and changeView(2, param) in startCreateRole to go to account registration. The same literals are spread across PhoneLoginView, PhoneRegisterView and AcountRegisterView, where 1 is account login. A reader has to keep the mapping in their head, and a wrong digit would compile without complaint.

I'll switch every call to named constants on IkkLocalProxy: ACOUNTLOGIN, ACOUNTREGISTER, PHONELOGIN and PHONEREGISTER. I'm putting them there because the proxy owns changeView, and it saves me from adding an enum and changing its signature. Each constant has to equal the literal it replaces, so that the switch inside changeView still takes the same branches. I still need to check how changeView dispatches on these values, including the overload that takes a param map. All four views need the update in the same change so no bare numbers are left behind. A test should check each view's click handler and confirm that the proxy receives the same value it did before.